When saving the server XML configuration fails, either because the final file replace does not succeed or because the temporary file cannot be converted to native format, the temporary file stays on disk. Failed saves should clean up after themselves and log when the cleanup itself fails, so stray files do not pile up next to the configuration.

In ServerXMLConfiguration, one method returns true when the replace succeeds. When the replace fails, it falls through to a comment saying it returns false, and then returns false without touching tempFile. Separately, the conversion step catches an IOException, logs "Failed to convert file ... to native format." and returns null, again leaving tempFile where it is. The cause is the same in both places: these failure exits never delete the temporary file. I will delete it right before each early return, guarded by tempFile.exists() so a missing file is not treated as an error, and log through LOGGER.error if delete() returns false. I am not using File.deleteOnExit, because a long-running server may not exit for a long time.

I will also update the comment on the replace-failure path to mention the cleanup. A delete failure is only logged and does not change the return value, so callers still see false or null as before. Tests should force each failure, a replace that fails and an IOException during conversion, and then check that the temporary file no longer exists and that the return values are unchanged.